The My Day screen no longer fits the code around it. Its fragment uses the older shapes of the shared fragment base class, the toolbar setup, the navigation helper, the active-company lookup and the My Day GraphQL query's arguments. The surrounding code now expects the newer forms, as screens like the dashboard already do. The toolbar setup in particular goes through an unclear, indirect call that is hard to read. I want My Day brought in line so it builds and reads like the other screens. What the user sees must stay exactly the same: title, locations, six days of data, pool tasks, and navigation.

MyDayFragment extends UiFragment. Today it gives the base class its layout and coordinator layout through property overrides: layoutRes as a val, and coordinatorLayout as a val with a getter over binding.coordinatorLayout. DashboardFragment already overrides getLayoutRes() as a function, so the base class probably declares these as functions now. I'll switch My Day to getLayoutRes() and getCoordinatorLayout() returning the same layout and the same binding view. Dashboard is also moving viewModelClass from a getter function to a val. I still need to check how My Day supplies its view model class to the base.

The toolbar setup in onViewCreated calls YogaConstants.`init$default` with the toolbar, the activity, null, false and 6. I can't tell what that form is meant to express. It ties a UI helper to an unrelated Yoga import. The intent, per the comment, is the helper's default title and navigation options. The readable equivalent is calling init on binding.appBar.toolbar with only the activity and letting the defaults apply. That needs the init import from core.ui, and the Yoga import goes away. I'll check that the defaults there match what the old call produced, so the toolbar doesn't gain or lose navigation behaviour.

navigateSafe is now called with the fragment passed explicitly as the first argument. In both places this happens, the training navigation and the final navigateSafe(this, directions), I'll drop that argument and call it in extension style. That assumes the helper in core.navigation is now receiver-based, which I need to confirm. The training branch must still pick between actionGlobalTrainingAssessment(id, false) and the plain training direction based on the remote flag "rel_display-training-assessment-results_2023-11-22_ENGAGE-25774".

The company lookup reads mCompanyApiFacade.activeCompany as a property. It becomes getActiveCompany(). The nullable result must keep the same branching. If the company is non-null and userStoreV1SummaryList is non-empty, the cached locations are used. If the company is null or has no locations, the employee is fetched and onReceiveEmployee handles it. I need to keep the null check, because without it an empty company state would crash instead of falling back.

The GetMyDayDataQuery arguments are renamed. The mapping is employeeId to userId, filterStartDate to today, numberDaysLogType to size, groupTasksIfNoLogs to includePoolTasks, and filterLocationIds to locationIds. companyId stays as it is. The values must not change: the auth facade's userId, LocalDate.now().toString() as the ISO date in the device's time zone, 6, Optional.Present(true), and Optional.Present(locationIds). These are named arguments, so a mismatch fails to compile. A swapped meaning would not fail, though. numberDaysLogType and size, or groupTasksIfNoLogs and includePoolTasks, are easy to misread, so I'll check the query document.

For tests, I'd pin down the built query. Given a user id and location ids, it should carry today's ISO date, size 6, includePoolTasks present and true, and exactly those location ids. A second test should cover the location source: cached locations when present, and the employee fetch when the company is null or empty. A navigation test should toggle the remote flag and assert which training destination is chosen. Finally, a check that the toolbar title follows viewModel.title.